In PartInputFragment, the toggle-handling methods keep the number of children in partsContainer in a variable named `child`. The name reads like a single child view, not a count. This is confusing next to `getChildAt(i)` and makes the loops harder to read. The variable should have a clear name, with no change in behavior.

In both setTogglesEnabled and refreshToggles, the result of partsContainer.getChildCount() goes into a local int called `child`. It is then used as the upper bound of a loop where `i` runs from 0 while less than that value. Inside the loop, each View comes from getChildAt(i) and is checked with instanceof RelativeLayout. Calling the count `child` makes it look like a view rather than a number. I will rename it to `childCount` in both methods so it matches the Android method it comes from.

This is only a rename. The bound stays `i < childCount`, the count is still read once before the loop, and the loop bodies stay the same. In refreshToggles, the call to setTogglesEnabled(false) and the Bundle lookup also stay where they are. The variable is local to each method, so nothing else in the file or project refers to it. No test needs to change, because behavior does not change. It is enough that the code compiles and the toggles behave as before.